The country-and-currency step's communicator interface declares methods the step does not implement: a wait-dialog setter and OK/cancel callbacks. The step therefore cannot satisfy its own contract. The interface should describe only what the step provides and the presenter uses, while still stopping the user from going on during a details fetch.

Right now IAcceptCountryAndCurrencyFragmentCommunicator carries setWaitDialog(Dialog), flagged as presenter-called with no method on the step yet. It also carries cancelClicked and okClicked. The only use I know of is in fetchRequiredDetails, which calls setWaitDialog(null). Passing null shows nothing, so the call adds nothing apart from forcing the step to implement a method it lacks. I could add a dialog method to the step, but no dialog is ever built there. The interface already has disableNext, which does what the call is really for: keeping Next inactive while the required details are being fetched. So I swap that call in and drop setWaitDialog along with the Dialog import.

I still need to check that nothing calls cancelClicked or okClicked through this interface before I remove them. They are probably dead. I also need to check that Next comes back on after the fetch, probably through updateNextButton. A test should pin down that fetchRequiredDetails calls disableNext before the request, and that the step's implementation satisfies the reduced interface.